Across the app's fragments and adapters, magic numbers are used where named values already exist or belong. Examples are map states like 107, adapter modes like 2, screen ids like 3, transition value 4096 and activity result codes 0 and -1. Readers must guess what each number means, and a typo passes silently. The numbers should give way to readable names, with behaviour unchanged.

In this fragment, four bare numbers carry meaning. The adapter is built with mode 2. The map state is set to 107 before the POI markers are shown. onActivityResult checks `resultCode != -1 && resultCode == 0` to decide whether to call makePublicTransportCall. I want each of these to read as what it means. The adapter mode becomes PlacesOfInterestAdapter.PUBLIC. The map state becomes TctMapFragment.PUBLIC_TRANSPORT_POIS. The result codes become Activity.RESULT_OK and Activity.RESULT_CANCELED, which needs an android.app.Activity import. Those constants have to exist on the adapter and the map fragment, holding exactly the old values, so this work also touches those classes.

I keep the odd double condition exactly as it is, only with names. The first clause is redundant, but rewriting the logic is not the goal, and the comment should describe the real behaviour. Only RESULT_CANCELED triggers the route request, and RESULT_OK does nothing. The same kind of substitution is needed elsewhere for consistency: currentScreen values, other map states, SoftSearchFragment states, the 4096 transition (FragmentTransaction.TRANSIT_ENTER_MASK) and the SDK version checks. A test should pin that each new constant equals the number it replaces, so that map state, adapter mode and result handling behave the same as before.